ColorKeyboardTest drives the app's own widget classes, such as QuoteTextView, but those classes are not instrumented by Robolectric the way framework classes are. The test should run them instrumented, the same way AnimationTabTest does, so both behave the same and stay reliable.

ColorKeyboardTest runs under RobolectricTestRunner with native graphics. It imports QuoteTextView and works through MainActivity. Robolectric only instruments its default packages, so classes in com.cyrolia.spruchfeder.widget load without instrumentation. Anything the test relies on being intercepted or reset in those widgets probably does not happen. AnimationTabTest exercises the same widgets, so I make the same decision for both.

I could list the package in a global robolectric.properties. Declaring it per class with @Config(instrumentedPackages = ...) keeps the wider sandbox scope limited to the tests that need it, so other tests are unaffected. The class-level annotation applies to every test method in the class, which is what I want. A later @Config on a single method would merge with it. The test needs no new assertions. It should still drive the colour keyboard on the QuoteTextView and pass steadily with the widget package instrumented.